View binding is split: some classes call the project's own ViewBinder, sometimes as bind and sometimes as inject, while others already use ButterKnife. The news adapter's view holder should bind its views through ButterKnife, like the rest of the app, so there is one consistent binding mechanism.

Today the ListItemTeamNewsAdapter$ViewHolder constructor calls ViewBinder.bind(this, view) to fill its fields, such as imageView, from the row view. Across the app the local ViewBinder is used inconsistently, with bind in some places and inject in others, while ButterKnife is already imported in GroupMessageDefActivity$$ViewInjector. I am moving every call site to ButterKnife.inject. That is simpler than keeping the local wrapper and making its two entry points agree. Here that means swapping the import for butterknife.ButterKnife and calling ButterKnife.inject(this, view).

The call stays first in the constructor, so the fields are set before any other method reads them. The other holders, activities and HeaderView change the same way. I still need to check whether the ViewBinder class has any users left before deleting it. A test should inflate a news row, build the holder, and assert that imageView and the text views are non-null.